On the first feed tab, when there are unread notices and the new-message marker is already in the list, feeds that arrive from a refresh or load-more do not show up. The adapter is not told its data changed. The list should always show what was just loaded, whatever the unread count.

After a load, the current code handles tab 0 differently from the other tabs. The other tabs call adapter.notifyDataSetChanged(). Tab 0 calls adapter.updateNewMarker with UnreadPoller's notice count, and calls notifyDataSetChanged itself only when that count is 0. That assumes updateNewMarker always refreshes the list when there are unread notices. Probably it only does so when it actually inserts the marker. So on a second load, with the marker already present, nothing refreshes and the new items stay invisible. I still need to confirm this in updateNewMarker.

The simplest fix is to keep the updateNewMarker call for the marker and always call notifyDataSetChanged after it. A second notify in the case where the marker is freshly inserted costs little. I prefer this to changing updateNewMarker to always notify, because it may have other callers that rely on its current behaviour. I'll reword the comment to say the list refreshes either way. I'll also clarify the onHidden comment to note that the tab bar hidden in onShown comes back.

A test should open tab 0 with a nonzero unread count, load a page and then load more. It should check that the visible list grows both times.